The cut-and-paste scenario after a replace-all now pins the wrong spreadsheet behaviour. When a block of cells is cut and pasted elsewhere, formulas that point into that block should follow it, as they do in other spreadsheets. Today the scenario expects A6 to read the emptied cells and drop to 0. It also never checks that one undo takes back the whole replace-all, including the recalculated formulas. And it sets the selection directly on the model rather than the way a user would. The scenario should check the behaviour users actually see.

The test types =B2*C2 into A6 and replaces "1" with "2" everywhere. It then calls session.setSelection with a CellRange over B2:C3, cuts, selects a cell through selectCell, and pastes. Its expectations are that the pasted cell reads 20, A6 falls to "0" and the sum falls to "22". That pins the stale-reference behaviour: formulas aimed at the cut block keep pointing at the emptied cells. It also skips undo entirely. The companion scenario on the xls side needs the same rework.

I want the test to follow a real user. After the replacements it waits for the undo container, then undoes once. B2 should go back to "10", A6 to "70" and the sum to "36", so one undo step has to restore both the values and the formula results. Next it taps B2 and extends the selection with shift-right and shift-down, so the cut uses the range the grid produces instead of one forced onto the model. Then it taps B6 and pastes. I use B6 rather than B7 because pasting B2:C3 there covers B6:C7, and the rewritten reference lands on A6's own row, which is easy to read.

The test should pin three things. B6 reads "10". A6's formula text is exactly "B6*C6" and its value stays "70". The sum drops to "12". That last value is the edge case: the sum's range only partly overlaps the cut block, so it should keep just B4 rather than be shifted. Reading the formula text, not just the value, keeps a wrong rewrite from slipping through when it happens to give the same number.